The enroll list shows wrong data when rows are reused during scrolling. A row with status "0" can lose its price if the recycled view had hidden it. A row with no date range keeps the start date of whatever enrollment it showed before.

Three other problems need fixing. The post response is logged in full. A server reply with no "data" object and a nonzero code shows the user nothing. Cancelling an enrollment whose id does not fit in an int fails.

Each row should show only its own price and date. Failures should show the server's message, and cancellation should work for any valid id.

This adapter reuses holders, so any view state set in one branch and not reset in another carries over to later rows. For status "0" it sets the price text but never makes the price visible. The other status branches probably hide it, so a recycled row comes back with the price hidden. I make it visible inside the "0" branch. The start date behaves the same way. It is only set when `getActDateBetween()` is non-null, so I add an else that clears it to an empty string. Clearing is better than hiding here, because nothing else would need to re-show it.

In the post callback's `onSuccess`, `jsonObj.getJSONObject("data")` runs before the code check and throws when "data" is missing. The catch then swallows the error, and the user gets no feedback even for an ordinary error reply. Switching to `optJSONObject` leaves `data` null in that case, so the flow reaches the `code` check. I still need to check that the code-0 path copes with a null `data`, or at least fails no worse than before. I also stop logging the raw response body and log a fixed marker instead.

The cancel lookup parses `id` with `Integer.valueOf` and compares it to `getId().longValue()`. An id outside int range throws `NumberFormatException`. Parsing with `Long.valueOf` matches the field's type. Text that is not an integer still throws, as before.

Tests should cover these cases. A status-"0" row bound after a row that hid the price must show the price. A null date range must leave the start date empty. A code-nonzero reply without "data" must reach the message path. Cancelling with an id above the int maximum must set status "2".